The callbacks on CustomHttpListener name their parameters differently from one activity to the next, with names like url, what, isCache, flag, isNet and info. Several of these misdescribe what is passed. The callbacks should use one accurate naming everywhere so readers aren't misled.

In AddJiaShuKaActivity, doWork names its second argument url. onFinally calls its arguments what and isCache, and the body checks what against "100" as if it were a status code. That check suggests the second string is the response code, not a URL or a message id. I'm inferring from the "100" comparisons that the boolean is a success flag rather than a cache indicator, so isSucceed is probably the right name. I'd confirm that against CustomHttpListener before settling it. Other activities use different names again, such as flag, info, s1 and isNet.

The change is a pure rename to code, json and isSucceed (isSuccess in KCPingJia), applied across the activities, including AlterPwd, Login and LianXiWoMen. Behaviour doesn't change: the code.equals("100") check, the isfirst reset and the toast all stay as they are. A test only needs to confirm that each activity still compiles and that a non-"100" code still shows the info toast.